The device list code checks return values from the AV SDK against bare negative numbers such as -20012, -20015, -20010 and -20009. Nobody can tell from reading it which error each branch handles. The checks should name the SDK error they mean, so the password-change retry loop and the wrong-password handling can be read and reviewed without looking up numbers.

In the password-setting loop, avRecvIOCtrl's result is compared to bare numbers. On -20012 the loop sleeps 30 ms and polls again. On -20015 or -20016 it clears passwordChanged and passset and leaves. On -20011 or -20010 it clears passwordChanged and breaks. Later, after initClientStart fails, a camera whose getAvChannel() equals -20009 gets its own UI-thread branch, probably a wrong-credentials prompt. I'll replace the values I can map with confidence with AVAPIs constants: AV_ER_DATA_NOREADY, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_INVALID_SID and AV_ER_WRONG_VIEWACCorPWD. I'll leave -20016 and -20011 as literals for now rather than guess a name. I still need to check that each constant in AVAPIs holds the same value as the number it replaces.

This is meant to be purely a readability change. Every branch must behave exactly as before, with no change to the sleep, the flags or the break paths. A test, or at least a compile-time check, should confirm that each constant equals the old number. The bitmap fetcher's thumbnail call is getting the same treatment, MINI_KIND in place of a bare 1, so the two changes are consistent.